When the Calamari server cannot be reached or returns something unreadable, absence synchronization either crashes partway or quietly damages what is already in Jira. A failed fetch of absence types, the synchro table or one month's requests should leave everything as it was, so the next run can try again. The other months should still sync. Likewise, if an old worklog cannot be removed while a changed request is being re-logged, the request should not be logged a second time on top of it. It should be kept for a later retry. Duplicate or lost worklogs are what users notice.

Right now the server client turns a failed HTTP call into a crash in two places. In getAbsenceRequests the null response goes straight into the filtering code and throws a NullPointerException. In getSynchroTable a null list reaches the SynchroTable constructor, and ImmutableList.copyOf throws there. getAbsenceTypes already returns null before the plugin is connected. In the sync service, though, synchronizeAbsenceTypes reads the result without checking it, so it would probably fail a little later. None of this is a clean "no data this time" signal.

I want a single rule: a failed call gives null, and the service treats null as "skip and keep the stored state." CalamariServerImpl returns null for requests and for the synchro table instead of building objects from nothing. The service returns early in three places: synchronizeAbsenceTypes when the type list is null, the synchro-table step when serverSynchroTable is null, and synchronizeAbsenceRequestsOfType when the response is null. The last one matters most. The synchro-table step handles periods the server no longer lists by re-fetching them, and an empty response removes the stored period. An empty list and a failed fetch must not look the same, or one failed read would wipe a month of worklogs. I could swap null for an empty list, but that is exactly the confusion I want to avoid, so null stays distinct.

The second problem is in re-syncing a changed request. absenceRequestChangedAfterLastSync triggers deleting every earlier WorklogSync and then calling storeWorklog. deleteWorklog catches the RuntimeException and keeps the sync record, but the caller never learns of it. The new worklogs are still created next to the old one that survived. I make deleteWorklog return whether the Jira removal and the record deletion both went through. If any deletion fails, I skip storeWorklog. Instead I record the request as invalid through storeInvalidAbsenceRequestWithErroMessage, which is probably the path the invalid-request pass already retries. I still try to delete every entry rather than stopping at the first failure, so as much as possible is cleaned up. The doc comment on deleteWorklog needs to describe the return value.

Related to this, JiraFasadeImpl publishes a WorklogCreatedEvent even when createAndRetainRemainingEstimate hands back null. That case should return an Either.left with the issue key, email and date, so the caller sees a failure rather than a success with no worklog.

Edge cases I want covered. A month whose data is malformed, where the client yields null, keeps its existing worklogs while another month's requests still sync. A fully failed server, such as a wrong apiKey, changes nothing at all. A request whose old worklog cannot be removed is not duplicated.

For tests, the server test should assert that getAbsenceRequests and getSynchroTable return null before connecting, next to the existing getAbsenceTypes check. The service test should make one month unreadable and check that its worklogs are unchanged while the other month gets its new worklog. It should then break the API key and check that the synced worklogs stay in place.